The welcome screen's state poll timer still uses the ad loader's old field and method names, so it no longer matches the loader or the welcome activity. It should read the state and cancel its own timer through the loader's current fields, and open the home step when it finishes.

Right now onTick reads loader.ad.state and cancels loader.timer when the state is 1 or 2, or when an exception is thrown. onFinish casts loader.activity to SunWelcomeActivity and calls openNextScreen(1) unless the state is 2. The loader now keeps its host as a typed welcomeActivity and its timer under adDialog. The runnable that builds the StatePollTimer assigns it to adDialog and starts it, and the welcome activity's step logic is reached through handleStep. So I read the state from welcomeActivity.state, call handleStep(1) directly with no cast, and cancel adDialog. I don't want aliases on the loader: if the timer lived under two names, cancelling one of them could leave the started timer running.

The behaviour stays the same. State 1 or 2 during a tick cancels the timer, and a cancelled CountDownTimer never calls onFinish. Reaching onFinish hands off to step 1 unless the state is 2. handleStep(1) also cancels adDialog itself; cancelling twice is probably harmless, but it is worth a check. Tests should cover four cases. State 1 mid-countdown cancels with no step. An untouched state leads to exactly one handleStep(1). State 2 does nothing. An exception in onTick cancels the timer that was actually started.